The company lawsuit list crashes when a case's submit time comes back as non-numeric text. Instead of crashing, that row should show a blank date. Rows with an empty or null submit time should keep showing the value unchanged. One bad record from the server shouldn't break the whole screen.

Right now the adapter in CompanyLawsuitActivity binds tv_case_date with a ternary. When submitTime is non-empty it runs Long.parseLong and passes the result to StringUtils.transformTimeByDay; otherwise it shows submitTime as-is. Any non-numeric string makes parseLong throw NumberFormatException inside the bind call. Nothing catches it, so the list dies. I could add a digits-only check before parsing, but that duplicates what parseLong already checks, and it misses overflow. Catching NumberFormatException around the existing expression is narrower, keeps the empty/null branch exactly as it is, and sets the field to "" on failure.

The same unguarded parse sits in LawsuitDetailActivity on publishDateView. That one has no emptiness check, so null text throws there too. It needs the same guard, and its comment should be updated. A test should pin three cases: a numeric string gets formatted, non-numeric text gives a blank date without an exception, and an empty value passes through unchanged.